The share dialog and several other UI classes look up their layouts, view IDs, strings, styles, drawables, colours and booleans through a separate `AppResources` holder with nested classes such as `ResString`, `ResId` and `ResLayout`. Every other part of the app refers to resources the normal Android way, through the generated `R` class of `com.fenlerel.msdict.viewer`. This indirection makes it harder to see which resource is actually used, and it blocks tooling like lint and unused-resource checks. All of these call sites should use `R` directly, and the dialogs should look and behave exactly as they do now.

Right now the share dialog class gets every resource through `AppResources`. The chooser title uses `AppResources.ResString.share_app`, and the subject and body lookups use `ResString.app_name` on the full version. `onCreateView` sets the window animation from `ResStyle.AnimationScale_Window` and the background from `ResDrawable.share_dialog_inset`. It inflates `ResLayout.share_dialog` and finds views through `ResId` (imageContainer, includeInvites, linearOutsideContainer, buttonClose, hider, items). The view holder and adapter use `ResId.imageAppIcon`, `ResId.textAppName` and `ResLayout.share_app_item`. Functionally this works. The trouble is that the resource names live behind a second naming layer that mirrors `R`, and only some classes go through it.

The fix is to swap each `AppResources.ResX.name` for the matching `R.x.name`, and to import `com.fenlerel.msdict.viewer.R` in place of `AppResources`. The nested-class names map onto the standard resource types directly: `ResString` becomes `string`, `ResId` becomes `id`, `ResLayout` becomes `layout`, `ResStyle` becomes `style`, `ResDrawable` becomes `drawable`, `ResColor` becomes `color` and `ResBool` becomes `bool`. The resource names stay the same, so the only thing that changes is the type prefix. One option would be to keep `AppResources` and just fix its contents. That keeps the indirection, which is the thing I want gone. Another would be a static import or a local alias, and that would only move the problem somewhere else. Referencing `R` directly is the plain Android idiom.

The same edit is needed in the other dialogs and views that use the holder. CacheIndexFragment uses `database_changed_message`, `no`, `btn_cancel`, `message_cache_index_later`, `dialog_cache_index` and its view IDs. FavoritesRelinkDialog uses `message_favorites_relink_later`, `dialog_favorites_relink`, `buttonRelink` and others. SmartAdBanner uses `color_ad_background`, `banner_go_premium`, the two native banner layouts and `multi_pane_layout`. I need to search the whole project for any remaining `AppResources` references. Once nothing imports it, I can decide whether to delete the holder. I need to check whether it does anything beyond aliasing, for example whether it resolves IDs at runtime with `getIdentifier` for a library or flavour build. If it does, `R` values might differ from what it returned, and I need to confirm that every name used actually exists in the `R` generated for `com.fenlerel.msdict.viewer`.

There are edge cases in the type mapping. If any `AppResources` entry pointed to a resource whose name differs from its field name, a one-to-one rename would silently bind to a different or missing resource. A missing resource fails at compile time, which is the good case. A same-named resource of a different type would not fail. So I will check each entry in `AppResources` against its target before removing it. Ordering and lifecycle stay the same. `requestFeature(Window.FEATURE_NO_TITLE)` still runs before the view is inflated and returned, and the early `return null` path in `onCreateView` is untouched.

Because this is a mechanical substitution, the compiler catches most mistakes. I will also make sure the import line is the only import change in each file, so the existing `MSDictApp` and `DictionaryManager` imports stay as they are.

For tests, I want an instrumentation check for each affected dialog. It should open the dialog, confirm the expected views are found and non-null (the share dialog's RecyclerView, close button and hider; the cache dialog's progress bar and buttons), and confirm the chooser title and the cancel and no strings match the localized resources. For the banner, `isMultiPane` should return the configured boolean on both phone and tablet configurations.